The field names on the archive's file header and record entries are misleading. The file header uses vague names like longC, recordCount and mainIndex for what are really the section-header table offset, the section-header count and the index of the section-name table. Meanwhile, the per-entry names type, size, offset and scale claim meanings that have not been confirmed. The header classes are getting clearer, more honest names, and the archive reader needs to follow them without any change in behaviour, so the code says only what is actually known.

Today the archive constructor reads a RecordHeader2, seeks to header.longC, and reads header.recordCount RecordHeader entries. It picks the name table with header.mainIndex and then switches on each entry's type code. For detail and summary records it builds a TransDetailParser with size divided by scale as the item count. readBytes allocates a buffer of entry.size, cast to int, seeks to entry.offset, and returns the buffer only if the read length equals size. The header classes are being renamed, so every one of these accesses has to move to the new names or this file stops compiling.

The mapping is mechanical. The file header gets descriptive names: sectionHeaderOffset, sectionHeaderCount and sectionNameIndex. The entry fields get neutral positional ones: secondInt for the type code, thirdLong for the offset, fourthLong for the byte size and sixthLong for the divisor. I keep each use exactly where it is, so the seek order, the loop bound, the get on the name-table index, the integer division and the short-read comparison all behave as before. I leave the comments' meaning alone but update the one that names the header fields so it stays accurate. I also considered adding local variables with semantic names in this file, but that would reintroduce the unconfirmed meanings the neutral names are meant to avoid.

Any other code that reads these fields probably needs the same update, and I still need to check callers of RecordHeader and RecordHeader2 across the project. Because nothing should behave differently, a test only needs to pin down equivalence. Parsing a known archive should yield the same entries, the same name table, the same detail and summary parsers with the same item counts, and byte-identical readBytes output.